The socket factory loads the bundled server.crt and puts it into a KeyStore, but it is built with null, so the bundled certificate is never used when connecting. The asset stream is also never closed. The factory should trust the bundled certificate, and the stream should be released.

Right now the static accessor opens "server.crt" from the assets and parses it with an X.509 CertificateFactory. It creates a PKCS12 KeyStore from the "BC" provider and stores the certificate under the alias "trust". Then, on first creation, it constructs TrustCertainHostNameFactory with null, so that keystore is thrown away. What the factory trusts then depends on how the constructor handles a null keystore. That needs a look, but it is certainly not the bundled certificate. The fix is to pass keyStore to the constructor instead of null.

Separately, caInput is never closed, so each call leaks a stream. That includes later calls where mInstance already exists, because the certificate is still loaded on every call. I'll wrap generateCertificate in a try/finally that closes the stream, so it is released even if parsing throws. Moving the loading inside the null check would also be reasonable, but I'll keep the change small. A test should confirm that the keystore passed in holds the "trust" entry, and that the stream gets closed when parsing fails.